The weather screen still reads `Duration` values through `toLongMilliseconds()`. Newer Kotlin releases deprecate this call or no longer provide it. The goal is for the sky-tinting and time handling to work as before under the newer `kotlin.time` API, so the module keeps building without deprecation noise.

In `WeatherFragment`, the code sets the `Calendar` from `weatherTime.toLongMilliseconds()`. It then computes `daylightFactor` as the elapsed time since sunrise, `timeFromSunriseToCurrentTime`, divided by `daylightDuration`, with both converted through `toLongMilliseconds()`. The numerator is converted to a double before the division. The stable `kotlin.time` API replaces that accessor with the `inWholeMilliseconds` property. It truncates to whole milliseconds, which should match what the old call returned. I could convert through `toDouble(DurationUnit.MILLISECONDS)` to keep sub-millisecond precision. But I'll switch to `inWholeMilliseconds` to stay close to the current arithmetic and to match the new `DayAdapter`, which builds its `Date` from `item.time.inWholeMilliseconds`.

The strict sunrise/sunset comparisons and the 0..1 guard on factors stay untouched. A zero `daylightDuration` is only reachable in day mode if the comparisons allow it, and they don't, so nothing new is needed there. Other files that still call `toLongMilliseconds()` probably need the same treatment. A test should pin `daylightFactor` to 0.25 at 3 h into a 12 h day.